The stack inbox fragment no longer compiles against its collaborators now that they are written in Kotlin. The stack adapter, the two refine bottom sheets, the stack view model and the base fragment now expose properties instead of getter and setter pairs, and some parameter names differ. The refine-and-sort sheet also has a different factory, and one tooltip call uses a method name that is unclear. The fragment needs to build again and keep the same behaviour: the same callbacks wired to the adapter, the same tracking events, the same event journey, and the tooltip still shown under the switcher button.

The fragment builds its stack adapter with a long positional argument list. That list holds function references for accept, decline, profile details and payments, then the decline title bucket, another decline reference, `this` twice, the activity, `this` once more, and the profile decorator. Elsewhere it calls Java-style accessors: `setRefineListener` and `setDismissAction` on the received-refine bottom sheet, `setOnRefineAndSort` on the refine-and-sort sheet, `setEnableAcceptDeclineFunction(false)` on the adapter, `getEventJourney()` from the base fragment, and `viewModel.getHeaderCount()`. These calls no longer line up with the Kotlin APIs, which now expose properties or have different names.

I want to switch the adapter construction to named arguments (`itemClickListener`, `upgradeForClick`, `acceptForClick`, `declineForClick`, `acceptForClickForAutoSwipe`, `declineTitleBucket`, `declineForClickForAutoSwipe`, `positionProvider`, `cardStateProvider`, `appCompatActivity`, `eventJourneyProvider`, `profileDecorator`). `::acceptClicked` and `::declineClicked` each appear twice, and `this` stands in for three different providers. A positional list would keep compiling silently if the constructor's order ever changed. Named arguments make each slot checkable, so I keep the same references in the same roles rather than only reordering.

For the bottom sheets I assign lambdas to `refineListener`, `dismissAction` and `onRefine`. The bodies stay the same: the refine action goes to the view model, and the tracking events `dismissed_stack` and `opened_stack` still fire. The refine-and-sort sheet is now built through `create2` with the same four arguments: total, filtered-out count, mapped default selection and default sort. In `noAPICallFromAdapter` the adapter flag becomes `isEnableAcceptDeclineFunction = false`. It must still be set before `function()` runs, because the comment explains that the swipe triggered from the profile page must see it already disabled. `provideEventJourney` reads `eventJourney` and still copies only the first field as "inbox-interest_stack". `getHeadingString` reads `viewModel.headerCount`. Both `acceptProfile` and `declineProfile` on the view model now take a parameter named `input`, so the named argument at those call sites must be renamed too.

Two spots go beyond renames. The tooltip currently calls `tooltipBalloon.U(switcherButton)`, whose name is unclear. What the code intends is to show the balloon under the switcher, so `showAlignBottom(switcherButton)` is the call I want. The `when` over `InboxEmptyNavigationUseCase.Status` probably doesn't cover every status, and the Kotlin compiler now flags a non-exhaustive `when` on an enum subject. An `else -> Unit` branch keeps the existing no-op behaviour for the statuses that have no branch.

I also need to look at the other callers of these collaborators. Any other screen that calls the old setters on the refine sheets, or the old factory, or that builds the stack adapter, needs the same update. The new helpers for the empty-stack texts and the refresh interface probably get wired in elsewhere; this fragment only needs to compile against the APIs it already uses.

Tests should check the things a silent mis-wiring would break. Tapping accept and decline, including the auto-swipe paths, must reach `acceptClicked` and `declineClicked` respectively. A refine selection must send the `Refine` action and its tracking event, and a dismissal must track `dismissed_stack`. The adapter must have accept/decline disabled before the wrapped swipe runs. `provideEventJourney` must return the base journey with only the first field replaced.